The 3D plan screen crashes when the design details have not loaded yet, for example if the loading call failed or is still pending. Tapping the action that picks a design category by the rough sketch, 2D or 3D selection, or submitting a 3D design request, dereferences the missing details and the app closes. Both actions should quietly do nothing until the details exist. Separately, the plan-details toggle arrow should start pointing up in its collapsed state instead of down, so that it matches the intended look.

Today the click branch that picks a category reads designDetail.getDesignImage() and similar getters right after checking roughSketchRadioButton or matching designTypeText against dl_rough_sketch. Nothing guards designDetail, so a click before the details arrive throws a NullPointerException. submitDesignRequest has the same problem. Its comment states that designDetail "must be set by now", and once the network check passes it builds a Design2DTo3DRequest whose family, house and plot fields come from designDetail. Network availability was the only gate.

The simplest fix is to bail out early in both places. In the click handler, this code sits inside a switch case, so I break out before the rough-sketch, 2D and 3D tests run. That also skips the 3D fallback that fires whenever the 3D list is non-null, since that path probably relies on designDetail too. In submitDesignRequest I fold the null check into the existing network condition, ahead of the network call. That way no loader is shown and nothing is sent. It also avoids a pointless network prompt when there is no data to send. I also update the comment so it no longer claims designDetail is guaranteed. I'd rather not show an error message here: nothing in this code suggests one, and a silent no-op matches how the no-network case already behaves. The local request stays null in that case, so I still need to check what the rest of the method does with it.

The arrow change is independent. In the initial setup planDetailsExpanded stays false, but the drawable becomes ic_keyboard_arrow_up_violet_24dp, and the comment needs to say "up". I should check that the tap handler on plan_details_image uses the matching opposite drawable, so the toggle doesn't show the same arrow twice. Tests should check that both actions do nothing and don't crash while designDetail is null, that they behave as before once it is set, and that the initial arrow is the up drawable.